On the anime entry screen, episode rows say nothing about downloads. A user cannot tell whether an episode is queued, how far along it is, already saved on the device, or failed. There is also no way to start a download from the row, and selecting several episodes offers no download or delete-download action. The manga screen is getting the same treatment at the same time. Episode rows should show their download state and progress in the subtitle, carry a one-tap download button, and the selection bar should offer "Download" and "Delete downloads". That way users can manage offline viewing without leaving the screen.

Today each episode row in the screen builds its subtitle with listOfNotNull from the scanlator and the bookmark and fillermark labels, joined with " • ". It wires tap, long-press and the two swipe handlers and has no trailing content. The selection bar offers bookmark and fillermark toggles, mark previous as seen (only for a single selection), and the select-all and inverse actions. Nothing on the screen reads download state. EpisodeList.Item so far carries only the episode and its selected flag, so the UI has nothing to show.

The cause sits in the screen model. It combines the anime, the episodes and the selected ids, and nothing more. I am adding AnimeDownloadManager to it and feeding queueStatusFlow and changes into the same combine. I am replacing the Triple with a small Loaded holder because there are now four values, and the changes signal is only a trigger. Each episode becomes an item through a helper. If the episode is in the queue, the item takes that download's status and progress. Otherwise isEpisodeDownloaded decides between DOWNLOADED and NOT_DOWNLOADED, with progress 0. With that in place the screen only reads item.downloadState and item.downloadProgress.

On the screen I add a private composable, animeDownloadLabel, that maps each AnimeDownload.State to a string. NOT_DOWNLOADED gives null so listOfNotNull drops it, and the subtitle stays as it was for episodes that were never fetched. QUEUE, DOWNLOADING (with the progress as a format argument) and ERROR use new app string resources through androidx's stringResource, aliased so it does not collide with the MR one. DOWNLOADED reuses MR.strings.label_downloaded. Each row gets a trailing EntryDownloadButton fed with downloaded and active flags. Here active means QUEUE or DOWNLOADING.

For the button's action I route through screenModel.episodeSwipe with EpisodeSwipeAction.Download rather than writing a separate download path. The swipe handling already knows how to act on one item, so the tap and the swipe cannot drift apart. I still need to check what that path does for an episode that is already downloaded or in the queue. The button shows those states, and the tap should do something sensible there, probably cancel or delete. ERROR leaves both flags false, so the button looks idle. Tapping it should retry, which the same path should cover.

For batches, the selection bar gets a Download entry built as AnimeScreenAuroraEpisodeCallback with code 7 over a runEpisodeDownloadActions reference. It also gets a Delete downloads entry that calls runEpisodeDownloadActions with EpisodeDownloadAction.DELETE. What the code 7 selects is unclear from here. I need to confirm it lines up with how the callback class dispatches and with what runEpisodeDownloadActions expects. That method, the new EpisodeList.Item fields and the string resources all have to exist elsewhere. I also need to check that the app's R class is imported in this file, as the manga screen does explicitly.

A test should pin down the label for each of the five states, including that NOT_DOWNLOADED adds nothing to the subtitle. It should check that the item state comes from the queue entry when one exists and from the on-device check otherwise, and that the progress falls to 0 outside the queue. The button's downloaded and active flags should match the state. The two new selection actions should call the screen model with the selected items and the right action.